In the volume crossfade listener, the branch for the two MediaPlayers reads and casts the animator's current value four times in one update. The readability is poor and it is easy to mistype one of the four expressions. Tidy it so each update reads the value once, with crossfade behaviour unchanged.

Right now, case 0 of VolumeAnimationListener casts `anim.animatedValue` to Float four times. It gives that value to both channels of `adapter`'s setVolume and gives one minus it to both channels of `target`. The comment above says the two volumes should always sum to 1. Having the cast repeated makes that harder to check at a glance. A slip in any one of the four copies would quietly break the stereo balance or the complement. I'll read the value once into a local `volume` and pass `volume` and `1 - volume` to the two players. The behaviour stays the same; the code just reads better.

I'm not adding a helper or pulling this out into another class. The other branches cast `adapter` to entirely different types, so a shared abstraction wouldn't fit. The sibling AnimationUpdateListener is getting the same local-variable cleanup in its fragment branch. A test should show that at a given animated value, such as 0.25, adapter receives 0.25 on both channels and target receives 0.75 on both.